When guid computation, merging or alias correlation fails in persistJdo, the error is only logged and persisting goes on with a null or partly built guidMap. That can write incomplete or wrongly keyed data. The failure should stop the persist and reach the caller as an error, so nothing is stored from bad guid data.

Right now the catch of Throwable around the guid step in DominoDatabaseJdo's persistJdo logs Jdo.E.4 and carries on. guidMap starts as null, so after a failure the code builds a JdoUpdateMap and goes on toward the store with a null or half-filled guidMap. The comment above the block even describes this as the intended behaviour. That is the cause: a swallowed Throwable turns a keying failure into silent persistence of objects whose guids were never resolved. I keep the log call so the stack trace is still recorded. Right after it I throw a MissingKeyException with the same Jdo.E.4 message. The method is probably already declared to throw MissingKeyException, as its siblings are, but I need to confirm that.

I am not wrapping the cause, because the log already holds it. I am not filtering Throwable subtypes either, because any failure here leaves guidMap untrustworthy. The comment needs rewriting to say that nothing is persisted from a null or partial guidMap. The same change is going into the other Jdo classes so they behave the same way. A test should force the guid computation to throw and then check three things: a MissingKeyException with that message comes back, updatePersistentStore never runs, and no alias is recorded.